The suspend helper in FlagStateHolder compares its result against a project-local CoroutineState.COROUTINE_SUSPENDED marker rather than the real coroutine suspension marker. A genuine suspension may then be swallowed as Unit and the caller never suspends. The real marker should be passed through unchanged.

The method runs AgentScreen.withScope with a GuardedBlock and then decides what to return. If the result matches the suspension marker, it returns it so the caller suspends; otherwise it returns Unit.INSTANCE. The check is against CoroutineState.COROUTINE_SUSPENDED. Whatever that object is, it is probably not the same instance the Kotlin runtime hands back when withScope suspends. If so, a real suspension fails the identity check and comes out as Unit, and the caller resumes as if the block had already finished.

The fix is to compare against the marker the standard library exposes, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and add its import. I'm keeping the identity comparison, since that is how the marker is meant to be checked. Other callers of CoroutineState still need a look; they probably have the same fault. A test should make withScope truly suspend and confirm the marker comes back. A second test should confirm that a block finishing synchronously still yields Unit.